Every activity's initView is full of explicit casts on each getView lookup, such as (LinearLayout), (TextView) and (ImageView). This happens in PersonalDetailsActivity and in the other activities. The casts are noise and repeat the type already stated on the field. They also make view binding tedious to write and read. The lookups should assign straight to typed fields, with the same runtime behaviour.

Right now PersonalDetailsActivity.initView inflates activity_personal_details. It calls getView(view, id) for each widget and casts the result to the field's type: LinearLayout for the head image, nick name, tel and edit-password rows, ImageView for the avatar, and TextView for the rest. The same cast-per-line pattern shows up in OrderDetailActivity, AddAccountActivity, PublicActivity, PublishSameCityActivity and SearchListActivity. The cast exists only because getView returns a plain View.

The clean fix is to make the shared getView helper generic. Its return type should be inferred from the assignment target, so each call site can drop its cast. I prefer that to adding typed helpers per widget class, because one method covers LinearLayout, TextView, ImageView, RefreshListView, HorizontalListView and any other widget. I need to confirm where getView is defined and update it there, probably on a base activity. Then I sweep every caller across the activities.

The unchecked cast does not go away. It moves inside the helper, so a wrong id or a wrong field type still fails with ClassCastException at runtime, as it does today. One edge case is a caller that uses getView's result without assigning it, since there is no target type to infer from. I should check for such callers. Tests should confirm that each screen still inflates and binds its fields.